Several adapters and activities compare server results and post handler messages using bare numbers: 100 and 101 for success and failure, 3 and 4 for the bind and cover-picture messages, 131 for clearing teeth-model data. Nobody can tell what these mean, and a sender and receiver can drift apart without anyone noticing. The same behaviour is wanted, with every value carrying a readable name.

In ProMainviewAdapter, the SY_XQ branch checks `cmd._isSuccess == 100`. The bind button and the cover-picture click send `ProMainActivity.mHandler` the empty messages 3 and 4. A reader has to open the receiving handler to learn what 3 and 4 trigger. Every caller also has to repeat the same literal. The request code already uses `Constant.SY_XQ`, so the result code belongs next to it as `Constant.SUCCESS`, with `Constant.FAILURE` for 101, which other activities test. Message codes are a contract with one receiver, so I define them on `ProMainActivity` as `HANDLE_BIND_MESSAGE` and `CHANGE_COVER_PICTURE`. That way a sender points at the handler that consumes them.

The one real risk is a value mismatch. The new constants must be exactly 100, 101, 3 and 4, and the cases inside `ProMainActivity`'s handler probably should switch to the same names, which still needs a look. The same cleanup reaches DummyAdapter, the two band-succeeded activities and DianView's 131, which becomes `DummyAdapter.CLEAR_CURRENT_TEEHTMODEL_DATA`. A test should pin down that these constants equal the old literals, so that tapping bind or cover still reaches the same handler branch.